The QR payment test in WalletJobsTest is flaky. After the one-second run it assumes the QR image is already drawn and already saved to the gallery under the payment number, but that work can finish later. The test should tolerate that delay and still prove both outcomes, so it stops failing on timing alone.

Right now the test runs the host for 1000 ms, checks that "Payment not received" is not yet shown, then reads the drawable of imgQrCode once and scans the content resolver's insert statements once. It looks for an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME equals paymentNo. Both the QR rendering and the gallery save are probably asynchronous, so a single snapshot after a fixed delay can run before either has happened.

I'll move the insert-statement scan inside host.waitFor with a 2000 ms bound. I'll poll the drawable the same way and check that it becomes non-null within 2000 ms. Polling beats a longer fixed run because it finishes as soon as the condition holds. It still fails with the same message, "QR image saved to the gallery", if the save never happens. The existing six-second wait for "Payment not received" stays after these checks. The extra waiting may eat into the QR's validity window, so that final wait still needs a look. The same fixed-sleep pattern appears in AccountJobsTest and ProfileJobsTest (btnLogin, zipCode, carModel), and I'll convert those to waitFor in the same way.